In the forgot-password screen, magic numbers sit where named values belong. The SharedPreferences mode is passed as a bare 0, and the verification-code countdown is reset to a literal 60 in two places. This fragment, and the other screens with the same habits, should use the named values so the meaning is clear and the countdown length is set in one place.

In ForgetPwdFragment, the "userInfo" preferences are opened with mode 0 when the new password is saved after a successful reset. That is the value of Context.MODE_PRIVATE, but written bare it hides the intent. The countdown counter `relen` goes back to a hard-coded 60 in two places: when the code request fails, and when the timer finishes and is cancelled. Meanwhile the stored end time "end_time_pwdforget" is already computed from COUNT_DOWN_TIME. If that constant ever changed, the reset value and the stored deadline would drift apart.

Swapping in Context.MODE_PRIVATE leaves behavior the same. Swapping in COUNT_DOWN_TIME keeps the current countdown only if the constant is 60, and I still need to check its value. The same cleanup goes into ResetPwdPage, RegistFragment, RegisterPage, the Toast duration in PlayerPagerActivity, and the WebView error code in MainPlayerWebViewActivity. A test should check that after a failure or a finished timer, `relen` equals COUNT_DOWN_TIME and matches the stored end-time offset.